The animals-used-per-event helper crashes whenever it cannot get a database handle. Opening the database can evidently return nothing, and then saving, clearing or looking up an animals-used-per-event record throws a NullPointerException that escapes the existing SQLite error handling and takes the app down. These operations should degrade quietly instead. A save that cannot reach the database reports failure the same way other failures do. A clean reports nothing was removed. A lookup returns no record. The app should not crash.

Two of the three methods chain straight off the result of openWritableDatabase. saveAnimalesUsadosEvento calls replace on it, cleanAnimalesUsadosEvento calls delete, and the lookup keeps the handle from openReadableDatabase in db and then calls query on it. Each try block catches only SQLiteException and reports it to Crashlytics. If the open helper hands back null, which it probably does when its own open fails or it has already logged an error, the result is a NullPointerException. That is not an SQLiteException, so it passes the catch and crashes the caller.

I want a null check on the handle before any use, returning the method's existing default. For the save that default is -1, for the clean it is false, and for the lookup it is a null record. Catching NullPointerException more broadly would hide real bugs, and changing openWritableDatabase to throw would affect every other caller. In the save I wrap the call in an if, so control still reaches whatever comes after the try. In the clean and the lookup I return early, because both hold a local result that is already at its failure value. The lookup exits before the cursor is created, so no cursor is left unclosed.

The other helpers that use this open pattern probably have the same weakness and deserve a look, though that lies outside this file. A test should stub the open methods to return null and check three things: save returns -1, clean returns false, and lookup returns null, all without throwing. A normal run should behave as it does now.